The album feed preload code still imports BaseResponse2 and CrossPlatformPreloadData from the old mivezo packages. Those classes now live under the ultraman namespace, so this file no longer resolves them. It should point at their current packages so the module compiles again.

This preload class in m_album_feed.preload pulls in BaseResponse2 from com.bytedance.mivezo.basemodel and CrossPlatformPreloadData from com.bytedance.mivezo.crossplatform.api. Across the codebase, BaseResponse2 is being imported from com.bytedance.ultraman.basemodel instead, and a few other classes are moving the same way, such as ActivityStack, AppTimeUserServiceProxy and KyBaseFragment. Here only those two imports have to follow. KyData, TeenAlbumKnowledgeApi and CrossPlatformPreloadStore keep their mivezo paths, so I leave them alone rather than renaming everything.

I could add typealiases in the old packages to avoid touching callers. But the other call sites are switching their imports directly, so doing the same here keeps things consistent. The edit only touches import paths, so behaviour stays the same. I should still check that CrossPlatformPreloadStore's signatures now use the ultraman CrossPlatformPreloadData, or there will be a type mismatch. A compile of the module is the real test. A preload round-trip check would confirm the Gson parsing into BaseResponse2 still works.